In AdDialogInfo.toString(), the top-level JSONObject for the dialog is held in a local called `obj`. The nested objects are called `extraButtonObj`, `bottomButtonInfoObj`, `buttonInfoObject` and `closeObj`. In a long method this makes it easy to put a field into the wrong object. I want the top-level object to have a name that clearly sets it apart from the nested ones. The same kind of generic `obj` naming in nearby config parsing code should also get a clearer name. The JSON that is produced must not change in any way.

Today toString() creates a JSONObject called `obj` and fills it with title, adCode and noCache. For types 0 and 1 it adds the reward fields, channel, task and ad identifiers, iconUrl, and, when their conditions hold, the extraButton and bottomButtonInfo objects. For other types it adds only the non-empty text lines. It then may attach topButtonInfo, and it always attaches one close object, under either "topCloseButton" or "closeButton". If anything throws, the catch block logs the message and returns whatever `obj` holds at that point.

The readability problem comes from the names. The outer object is `obj`, and most nested objects also end in "Obj". Lines like `extraButtonObj.put(...)` and `obj.put("extraButton", ...)` sit right next to each other, and the untracked calls to track, nextSeed and logEvent are mixed in between. A reader has to look twice to see which object a key goes into. Calling the outer object `json` makes it stand out as the document being built, while the nested `*Obj` names keep meaning "a piece of it".

I could rename every nested object instead, but that touches more lines and gains little. I could also split the method into helpers that each build one nested object. That would change the structure and move the track, nextSeed and logEvent calls, and I want their order left exactly as it is. So this is a plain rename of one local: every `put` on the outer object and both `toString()` returns. That includes the early return in the catch block, which must still return the partly filled object and not an empty one. RewardConfig's parseGroup and parseBigCard get the same treatment: their `obj` parameter becomes `result`. Their exact-match checks on optString("parameters") stay as they are, so a missing key still clears groupA and bigCardVideo.

There are few edge cases, because nothing about values changes. JSONObject.put with a null value still drops the key. A null title still falls back to the congratulation text, while an empty title is kept. hasReward still depends only on whether rewardCount is empty. Before renaming, I need to check that no field or other local in the class is already called `json`, so the new name does not shadow anything. If I miss one `obj.put`, the compiler will catch it, since `obj` will no longer exist. That makes the rename fairly low-risk.

Other files with the same generic parsing-parameter naming are probably being updated along with this. Anything that only calls these methods is unaffected, because a local or parameter name is not visible outside the method.

A test should prove the output is byte-for-byte the same as before. It should cover:
- a type 0 and a type 1 dialog with the reward fields set;
- type 1 with the bottom button enabled;
- a dialog with only extra button text, so the "data" key is absent;
- a non-reward type with text1 and text3 but no text2;
- both values of topCloseButton, so exactly one of "topCloseButton" or "closeButton" appears;
- a null title compared with an empty title.

For RewardConfig, tests should check that only exact "groupA" and "BigCardVideo" parameter values set the flags, and that a missing key leaves them false.